The manager-review tests for base-customer applications start from an application row inserted by hand into the fake server's store. That means nothing checks that a consultant's retention follow-up, closed as lost or successful through the relation sheet, actually files an application for review. It also means the review screen is only ever exercised against data shaped the way the test author guessed. I want the consultant's side covered end to end: the lost outcome with its car and reason, and the successful one. The manager tests should then review the application that the real flow produces.

Today `BaseCustomerJobsTest` covers retention tasks only up to the point where a result is required. `ManagerAuditJobsTest.plateApplication(customerId, name)` builds a JsonObject field by field and inserts it into "plateAudits". That row carries actionType "70211007", result "loss", resultReason "客户暂不需要" and reviewStatus "70631001". It copies what the comment says plateLossClue files, but nothing ties it to what the sheet really sends. If the sheet's request changes, or the server maps it differently, the manager tests keep passing against stale data.

I'd rather drive the real flow. I'll add a static helper to `BaseCustomerJobsTest` that takes the result radio id and returns the stored application, so both test classes can share it. The alternative would be to keep the hand-built row and add a separate consultant test. That leaves two sources of truth, which is exactly the problem I'm trying to remove.

The helper launches `JiPanIndexActivity` with `retentionTask()` and waits for "陈建国". It taps `tv_plan` to start `JiPanRelationDialogActivity`, then chooses the together and follow-up options. The intervals by level arrive in a separate response, so before picking a result I wait until the sheet's `intervalDays` field is non-null. Reading it reflectively is a bit intrusive, but it is the cleanest signal I have that the answer has landed. The base customer is O级, so after choosing a result the next-plan date should equal `DateUtils.getAfterTime(30)`. I'll assert that for both outcomes.

The lost branch needs more input. I'll tap the date row to exercise its picker, then record the latest popup before tapping the lost-car row. Because of that ordering, waiting for a different popup means waiting for the car list rather than the date picker. I'll tap the first row of its `lv` with `TestDriveJobsTest.tapItem` and confirm, then open the reason row and accept the wheel. After `tv_confirm`, the sheet should finish with RESULT_OK. The helper then looks the application up in "plateAudits" by the task's actionId, which ties the row to this specific task.

The new consultant test logs in as zhangwei, records a lost result, and pins down three fields: result "loss", vin "LXH1234567890S501" from the chosen car, and reviewStatus "70631001".

`ManagerAuditJobsTest` then replaces its builder with a call that logs in as zhangwei and delegates to the helper. The approval test uses the successful outcome and the reassignment test uses the lost one, so both paths reach review. In the approval test I'll also check that the detail screen shows "O级" and "张伟"; those values now come from the real filing instead of a guessed row. The server side probably needs a matching look to make sure its stored record carries the level, consultant and vin the detail screen reads.